The order record screen misbehaves in a few places. Opened without a tab named, it should show the finished tab, with that tab's label marked in the highlight orange (#ff9933) and the unfinished tab hidden. When the server answers the count request with an error page instead of data, the two tab labels should stay as plain "已成交" and "未成交", not show broken counts. A finished order's details whose data carries no shared flag should leave the share commission button usable. Waiters need correct labels and a working share button.

The order record activity loads the finished and unfinished counts through the LOADDEALANDNODEALSFORWAITERS request and writes them into the tab labels as "已成交(13)" and "未成交(3)". I expect that handler assumes the body is JSON. A gateway that returns an HTML 502 page with status 200 probably makes it either fail outright or write something broken into the labels. The fix is to leave the labels as their bare text, "已成交" and "未成交", whenever the count answer cannot be read, so the screen does not suggest a number it never got. I also have to make sure the failed count request does not stop the finished list from loading.

For the default tab, the activity should come up showing the finished list with the unfinished fragment hidden. The finished label should carry the #ff9933 highlight from the first frame, before any tab is tapped. How the activity picks its tab from the intent, and whether that marking happens only in the click handler, still needs a look. The same rule applies to the calls screen, where the immediate tab comes first. On the details side, OrderDetailsActivity opened with "from" set to "finished" reads LOADALREADYBILLDETAILS. An object that has driverName and payWay but no shared flag should count as not yet shared, so share_commission stays enabled. It should not be read as shared, and a missing field should not skip the rest of the binding.

The tests should pin down these exact outcomes. At launch, nufinish is hidden and the finish label's current text color equals Color.parseColor("#ff9933"), checked before the counts arrive. For the error page, I stub the count request with the HTML body and wait until it has been answered once and the finished list shows 10 rows. Then I sleep 200 ms and idle the main looper, so any late callback has landed before I assert the bare labels. For details, I stub an answer without the flag and wait until the pay mode reads "现金支付". That is how I know the bind has run. Then I assert share_commission is enabled.

Edge cases follow from this. A count answer that is valid JSON but has no counts should probably be handled the same way as an unreadable one. The label text must not be reset after a successful load has already filled it. A shared flag that is present must still disable the button as before, and the existing tests for that path must keep passing.